On the notification area screen, when the server returns an empty "Table" or a response that fails to parse, the list does not refresh, so previously shown items can linger. A parse failure also gives the user no feedback at all. The list should reflect the empty result, and the user should be told when notifications cannot be loaded.

The response handler parses jsonObject_main and reads the "Table" array. When entries.length() is 0, it only shows the "No Records Found !" toast. It never tells the adapter to redraw, so the ListView keeps whatever it last rendered. The JSONException branch is worse. It dismisses the dialog and prints the stack trace, but the list is left as it was and the user sees nothing explaining why. The backing list is probably cleared earlier in the flow, before parsing. If so, the view and its data are out of step in both paths.

The smallest fix is to call adapter.notifyDataSetChanged() in the empty branch and in the catch block, and to add a toast in the catch saying "Unable to load notifications." I'd keep this separate from "No Records Found !" so an empty result and a failure read differently. Whether the list really is cleared before parsing still needs a look. A test should feed an empty "Table" and also malformed JSON. In both cases it should assert that the list shows no stale rows and that the right toast appears.